The hobby loading code relies on bare integers to mean different things. Fetch type 0, 1 and 2 select personal, all, or keyword-search hobbies. Cache policy 1 means network only and 2 means local only. Loader ids such as 10, 14, 15 and 16 are passed around as well. Nothing at the call sites says what these numbers mean, and they are easy to mix up between callers and loaders. I want these values given readable, shared names across the loaders, fragments and activities, with no change in behaviour.

In HobbyLoader, loadInBackground branches on fetchType: 0 fetches the user's hobbies, 1 fetches all hobbies and 2 searches by keyword. The only explanation is a Chinese comment. fetchAllHobbies and the user branch both check policy the same way. If policy is not 1, they read local data via Hobby.fetchHobbies. They deliver that data when it is non-empty or when policy is 2. Otherwise they fall through to the network. The same numbers show up in HobbyFragment's empty-text switch and load-more intent, in SearchActivity, in PostLoader, and in the broadcast senders. Each place repeats the meaning from memory.

I'll point every comparison at the shared base Constant class rather than declaring private constants in each loader. The point is that HobbyFragment building the loader and the loader reading the value agree on a single definition. Constant lives in a different package, so HobbyLoader needs the import. The constants must be compile-time ints equal to the current literals. HobbyFragment uses them as switch case labels. Intents and broadcasts carry them as plain ints, so any value mismatch would silently change routing. The null-user path stays as it is: with no user, nothing is fetched or delivered. Fetch types outside the known three still do nothing and return null.

The callers also need updating: the HobbyFragment switch and intents, SearchActivity, UserDetailActivity, PersonFragment and PostLoader. PostLoader's owner check can use PostFragment.TYPE_USER. One constant name has odd casing. That is unclear but harmless. A test should pin down that each constant equals its old literal. It should also check that a personal, common or search fetch type reaches the same fetch method as before. Finally, it should confirm that policy still gives network only, local only, or local-then-network.